The comicbook repository no longer fits the data layer it depends on. The remote store, local stores, file store, mappers, sync requests, the GraphQL library source, the cursor cache and the book model have all been reworked, and this class still calls the old APIs. The comicbook repository must work against the current layer again, with no change in what callers see. Metadata loading, the library add, state-change and remove flows, progress saving, file cleanup, observation and every list kind should keep their current results. This matters because comicbook reading, sync and library screens depend on it.

Today the repository reads comicbook metadata from a cache and, on a miss, from `remoteStore.getComicbookMetaRemote`, mapping with `toMetaModel` and then `::toDomain`. It bridges rx1 to rx2 with the free function `toV2Single(...)`. Cards are written through `cardLocalStore.upsert(ComicCardMapper.toEntity(...))` with the row id from `getIdByUuid`. Lists come from `getSection`, `getRelated`, `getTopic` and `getUserComicbooks`, and the GraphQL user library comes from `loadPage` plus `saveCursor(page, result.pageInfo, ...)`. None of these names exist in the current layer any more, so the fix is to move each call onto its current counterpart. The control flow should stay exactly as it is.

For metadata I switch to `remoteStore.loadComicbook(uuid)` with the `fromMetaResult()` extension, and to `toComicbookMeta()` for the domain step. `toV2Single` becomes an extension call on the Single. The preview guard stays where it is: it throws `PreviewMetadataException` when `meta.isPreview && !isPreviewAccepted`. The TEMP and PERSISTENT save targets also stay. `saveComicbookMeta` now goes through `prepareMetaWithLocalUris` before `saveMetadata`. The file helpers map to `getComicbookDir`, `getComicbookFile`, `deleteComicbook` and `removeIncompleteComicbookFiles`. I need to confirm that `getComicbookDir` really returns what `getPersistentFile` and `getTempFile` callers expect, because "dir" versus "file" reads differently. The millisecond conversion with `unit.toMillis` is unchanged.

The card writes are the part I am least sure of. Writes move to `saveBlockingSingle(ComicCardMapper.toEntityWithStatus(...))`, and the row id lookup maps to `countComicCardsFor(uuid)`. The name suggests a count rather than an id, so I have to check that it returns the existing row id. Otherwise an upsert could hit the wrong row or add a duplicate, and the comment about replacing the existing row would no longer be true. A new card still passes `0L` to mark a new row. The `ComicCard` named argument for the trailing timestamp is now `previewFinishedAt`, and it still receives `0L`. The remove flow still writes state `"removed"`. `SyncRequests.fullSyncRequests()` becomes `requestFullSync()`, and the three library-changing flows still trigger it on success.

The local store calls become `getByUuids` for the tag-based query, `observeByComicbookUuid` and `findByUuid`, and the composite mapper call becomes `mapToCollection`. The name `getByUuids` is unclear for a call that takes subset tags, so I should confirm its argument type. The size computation and the LOCAL list path still depend on it. The remote list calls become `fetchComicbooksByUrl`, `fetchRelatedComicbooks`, `fetchTopicComicbooks` and `fetchUserComicbooks`. `mapModels(perPage, ...)` still guesses hasNext from a full page.

For the GraphQL path, `fetchLibraryPage` returns a result whose `cursor` is stored with `putCursor`, and `cursor.hasNext` now carries the has-next flag. The filtering to `Comicbook` still happens after the cursor is stored, so pages can hold fewer than perPage items. The book model has been split, and the BOOK branch of the series mapping has to cast to `Book2`, which needs its import. That cast sits beside an earlier `as Comicbook` cast. Whether that branch can ever succeed is worth checking separately.

Tests should pin down several things. A preview result must be rejected when previews are not accepted. A newly added card must be saved with id `0L` and carry the collection uuid on the entity. State changes and progress saves must target the existing row rather than adding one. Removal must write `"removed"` and return a model with no card. A section page that returns exactly perPage items must report a next page. The GraphQL path must store the cursor for page N and pass its hasNext flag through. Each library-changing flow must request a full sync.